Stored app data is currently read and written through more than one preferences helper, so the same kind of value can end up in different places depending on which screen or manager touched it. The cached pop-up ad and splash ad entries should be saved and loaded through the same preference access that user data, bound phone and real-name info use. That way all persisted state lives in one consistent store and cached values are found again reliably.

Right now SplashAdManager keeps the ad cache with PrefsUtils.getString and PrefsUtils.putString. When the server returns ads, the callback stores the JSON of the entry whose getReboundPosition is "2" under AD_PAGE_KEY and the one whose position is "3" under SPLASH_PAGE_KEY. If there are no ads, it writes empty strings to both keys. readPopBean treats an empty or missing value as null and otherwise parses a PopBean with Gson. The rest of the app is moving onto the getString2/putString2 family of PrefsUtils. UserManager, BindPhoneActivity and RealNameActivity are switching to it too, the last two coming off the separate PrefUtils helper. If the ad cache stays on the old calls, it is probably the one place still using a different store, which is the inconsistency I want to remove.

I'm only swapping the calls and leaving the keys, the empty-string clearing and the null handling in readPopBean as they are. I'm not adding a new wrapper, so the behaviour stays easy to compare with the other callers. One edge case is that a value cached under the old calls probably won't be read back after the switch. The next ad response rewrites a key only if it carries an entry for that position or has no ads at all, so that looks acceptable, but it still needs a look. A test should pin down that a stored PopBean round-trips through readPopBean, and that clearing to "" makes it return null.